The shared UI components used by the public transport fines screens now take different parameter names, so these screens no longer build against them. The fine item card is the clearest case. Every row passes the fine value as labelText and the caption as valueText, so the names say the opposite of what each field holds, and a comment has to warn people to keep the swap. The fines screens need to build again against the current component signatures. The fine card should read naturally, with each caption as the row's title and each fine value as its value, and look exactly as it does now.

Today each RowText in FineItemContent gets the fine data in labelText. That is item.fineNo, or item.fineDate run through formatDate, and it uses a bold, end-aligned 12sp style. The caption string resource goes into valueText with a normal-weight TextStyle. Both modifiers are Modifier.weight(1f). So the text on screen is right only because the two names are swapped, and the comment above the Column exists to stop someone from "fixing" it. RowText now describes its slots as a title and a value, so the old names no longer compile.

I am mapping by meaning, not by old name. The caption resource goes to title with titleStyle and titleModifier. The fine value goes to value with valueStyle and valueModifier. Each style and weight moves with the text it already styled, so the bold end-aligned look stays on the number and date and the normal style stays on the caption. I could have kept the old slot positions and only renamed them, but that would keep the confusing swap alive. The comment becomes a plain note that the title sits at the start and the value at the end. I still need to check RowText itself to confirm it puts title first and value last, since the visible layout depends on that. The date row keeps calling toString on fineDate, so a missing date still shows "null"; this change does not touch that.

The same rename applies to every RowText row further down this card. Other fines screens need their calls updated too: CommonScreen, CommonModalBottomSheet, RtaScrollableTabs, CommonHorizontalPager, RtaPrimaryButtonLayout, TextFieldWithTitle and CountryBottomSheet. A Compose UI or screenshot test should confirm that each caption still renders at the start of its row and each value at the end with the bold style, unchanged from before.